The job tests for the "Me" tab cover check-in, profile editing and phone changes. They do not cover four features on that tab: inviting friends by share link, the use plan with its teaching videos, filing an equipment repair with photos, and the rules that reject a repair request. Those flows can break without any test failing. There is a second problem. The job tests in this file and in the settings tests wait at most 5 seconds for async results, and on a slow machine that limit can cause spurious failures. The goal is coverage of these flows and more patient waits.

Right now MeJobsTest drives the Me tab through check-in points, the My info editors, the address picker, hobbies, focus, the head-portrait upload and phone rebinding. Every async assertion goes through Host.waitFor with a 5000 ms ceiling. SettingsJobsTest follows the same pattern, including the viewed() helper that polls for an ACTION_VIEW intent. These tests hit a backend and a local DB through real async work. Five seconds is the only thing between a slow run and a red build, and because each wait is only a ceiling, raising it costs nothing when things are fast. I'm raising every such ceiling to 10000 ms in both files. That includes viewed(), so any new test that leans on it gets the same margin. The fixed settling pauses, such as waitFor(() -> false, 600), I'm leaving as they are, because those are deliberate delays and not ceilings.

Next are the missing flows. For invites, I open BmInviteFriendsActivity from me_myinviteFriends and tap invite_share. Then I wait a fixed second so the share popup can appear, pick share_weixin, and expect the "分享成功" toast.

For the use plan, I open BmUsePlanActivity from me_useplan and wait for useplan_teview to read "6次". Then I check that moing_A is checked and mind_B is not. Tapping useplan_R7 and useplan_R7viedio should each launch a view intent whose URL starts with the BASURL files path. The expected count and radio state probably come from the seeded data for that account, and I still need to confirm that fixture.

The repair flow is the richest. I open BmEquipmentRepairsActivity from equipment_repairs and wait for repair_type to default to "设备无法开机". I open repair_layout and pick row 1 from the popup list, which should set "蓝牙无法连接". On the photo grid, tapping cell 0 while it is empty brings up the picture popup. After I pick an image the adapter count becomes 2, meaning the photo plus the add cell. Tapping cell 0 again should now open ShowPhotoEquRepairs with a URL_TAG ending in photo.png, so I'm pinning the difference between the "add" and "preview" behaviour of the same position. The right button should open BmEquipmentRepairGuide.

Then I fill the five fields and commit. I wait for an AlertDialog, which is the androidx appcompat one, so the instanceof check needs that import. The stored "repairs" record should carry RepairType "3", the serial number, and exactly one ImgList entry. The dialog message should contain the record's ID, which proves the user sees the server-assigned number. Confirming should finish the activity.

Validation gets its own test. I log in directly and build the repair screen without the tab. An empty description should toast "请输入描述", and the phone "123" should toast "请输入正确的号码". After a short pause no repairs row should exist for that user, so a rejected form never reaches the server. A small fill helper keeps the five-field entry readable, and I'm reusing pickPicture, popup, open and clickRow instead of duplicating them.

Each test uses its own phone number so DB rows don't collide across tests. The new imports are GridView, RadioButton, AlertDialog and the me.* activities.